The viewmodel package has dropped or renamed several classes: MediaViewModel, ObserverViewModel, UploadQueueViewModel, UserViewModel, QueueViewModel, SiteDocumentQueueViewModel and SiteInfoViewModel. Screens that still import them, such as the site photo detail screen, no longer compile. Point them at the current viewmodels so the app builds again, with no change in behaviour.

SitePhotoDetailFragment still imports MediaViewModel, ObserverViewModel, UploadQueueViewModel and UserViewModel from jp.evralin.dandoliworks.viewmodel, and those imports no longer resolve. The current classes that probably fill those roles are MediaUploadViewModel, SitePhotoViewModel2, SitePhotoUploadViewModel and CrewSwitchViewModel. I could rename every use inside the fragment body. Instead I'll use Kotlin import aliases under the old names, so the bodies stay exactly as they are and the edit is a few import lines per file. The same mapping has to go into every screen that uses these names, since the fragments share one "observer" and "user" viewmodel and must agree on the types.

Some of this is messier than a clean swap. SitePhotoViewModel2 next to SitePhotoViewModel is a name that is unclear to me. In SiteDocumentListFragment, SiteDocumentQueueViewModel aliases SiteDocumentViewModel, which that file also imports directly. I still need to check that the member calls in each body exist on the new types. A build is the first test. After that, a smoke test that opens photo detail and uploads media would show that shared observer state still reaches the site list.